Movie sorting by date (listed-at for watchlist and custom lists, last watched, collected, rated, and release date) calls an unclear compareDate method instead of the date type's standard comparison. The project is moving to the real Joda-Time API names, and these comparators should build against it and keep the same sort order.

Today every date branch in MovieComparators, and compareReleased, calls compareDate on the values returned by getListedAt, getLastWatchedAt, getCollectedAt, getRatedAt and getReleased. Related code that formats the same release date is switching to org.joda.time.format.DateTimeFormatter and toString(formatter). That suggests these values are Joda date objects, and the method that orders them is compareTo from Comparable. So I replace each compareDate with compareTo. I keep the argument order (movie1 against movie2) so ascending and descending results stay as they are. I don't add a helper or a custom comparison, because the library already gives the ordering.

compareReleased still wraps the call in a try and returns 0 when a movie has no release date. That behaviour doesn't change. I haven't checked whether the other date branches are guarded against null timestamps, so that needs a look. A test should cover sorting by each date field and check that a movie missing its release date compares as 0.